The verse screens are full of explicit casts on every view lookup: the recycler view, the search view, its inner text field, and the buttons and text views in the About and More Apps dialogs. Each cast only restates the type of the variable or field it is assigned to. The IDE flags them as redundant, and they make this repeated code noisier to read and maintain. The same cleanup is wanted across all the similar screens. The aim is tidier lookups with exactly the same runtime behaviour: same views, same listeners, same dialogs.

Right now onCreate in marutistotra looks up the RecyclerView with id gathar, the SearchView with id searchview, and the EditText inside it with id search_src_text. Each lookup wraps findViewById in an explicit cast to the target type. The options-menu branches do the same. The About dialog gets atext, ok and atitle through dialog.findViewById with TextView and Button casts. The More Apps branch gets mtitle and mdesc from dialog2, l1 through l7 as LinearLayout and t1 through t7 as TextView from the activity, and the seven app buttons from tuka to bhagavadgita from dialog2, all with casts.

The casts add nothing. findViewById on both the activity and a Dialog is probably generic in the SDK this project compiles against, returning a type parameter bounded by View. The compiler therefore infers the type from the assignment target, and the casts are what the IDE reports as redundant. Removing them is the whole need. The same pattern sits in ramdasabhang, anusthup, uttamgun and the other verse screens, so I want to make the same edit in each and keep them consistent.

I am just dropping the casts, not switching to view binding or a shared helper for the dialog setup. That would be a real restructuring with its own risks, and the goal here is a no-behaviour-change cleanup. The code itself also pushes this way: every lookup is a plain assignment to a local or field whose declared type already carries the information. There is no chained call on a lookup result where inference would fall back to View. So each removal is local and mechanical. I keep the surrounding formatting as it is, including the lines that hold two assignments such as t4 with t5 and t6 with t7, so the change stays easy to review.

Behaviour does not change even when something goes wrong. With the generic signature the compiler still inserts a checkcast at the assignment. If an id ever resolved to a view of the wrong class, the same ClassCastException would be thrown at the same line as before. A lookup that returns null still gives null, and any later setOnClickListener or setTextColor call fails exactly as it would today. Which object each lookup runs on is also unchanged: the dialog lookups stay on dialog or dialog2, and l1 to l7 and t1 to t7 stay on the activity. Whether those last ones should really come from the dialog is a separate question that still needs a look, and I leave it out of this cleanup.

What else has to change is mostly the sibling activities, which get the identical treatment. After the edit some imports may no longer be referenced; probably LinearLayout, TextView and Button are still used through the field declarations, but I should check each file for unused imports. I also need to confirm that the minimum compile SDK actually provides the generic findViewById on Dialog and Activity, because a lower level would turn these into compile errors.

For verification, the key thing to pin down is that everything still compiles with no new warnings and the redundant-cast lint findings are gone. At runtime each screen should open with the list populated and the search field expanded but unfocused, with its hint and typed-text colours intact. The About dialog's OK button and the More Apps buttons should behave as they did.